In the voice image view, the check for whether another app is recording compares the recording's audio source against a bare number. The magic value needs a comment to explain itself and is easy to misread. The check should use the platform's named constant so it reads clearly and stays correct, with no change in behaviour.

In CustomVoiceImage, the code gets the AudioManager from SpeechVoice.application and walks activeRecordingConfigurations. It sets isRecording when a config's clientAudioSource equals 1, and a Chinese comment explains that 1 means the recorder app's source. That value is MediaRecorder.AudioSource.MIC. Comparing against MIC gives the same behaviour and reads clearly. So I import android.media.MediaRecorder and use the constant. The comment can stay, since it still describes the intent. It is a pure readability fix: the int comparison is unchanged and no build-version handling moves. Whether checking only MIC is the right test at all (other sources such as VOICE_RECOGNITION or CAMCORDER are ignored) is a separate question that I leave as is.

The same cleanup happens elsewhere: RippleView uses Color.TRANSPARENT instead of 0, LollipopFixedWebView uses VERSION_CODES names, and YWModule logs with TAG. A test, if any, should pin down that a MIC recording config still sets isRecording and any other source does not.